When the device UUID file is read or written, a failure while loading or storing the properties leaves the reader or writer open. Each such failure leaks a file handle. The stream should always be closed, whether the operation succeeds or throws.

In BizHelper, the code that reads the UUID opens a FileReader on uuidFile, calls prop.load, and then closes the reader. The code that writes it opens a FileWriter, calls prop.store, and then closes the writer. Both sit inside try blocks whose catch swallows a Throwable. If load or store throws, control jumps to the catch and close is never reached, so the handle stays open until the object is collected. The existing behaviour is otherwise fine: a failed read leaves sDeviceUUID empty so a new ID gets made, and a failed write leaves written false.

I wrap each load and store in try/finally and close the stream in the finally. This keeps the outer catch and its fallback logic exactly as it is. I'm not using try-with-resources, in case the project's language level or the Android API it targets doesn't support it, though I haven't confirmed which. If close itself throws, the outer catch still swallows it. That matches how the code handles errors today.

A test should force load or store to throw and then check that the stream is closed and the fallback result is unchanged.